The adapters that bind course and order rows, including the exchange-course list, call view-holder and image-loading helpers through short names such as g, h, j, i, a class named g_2 and its methods o0, Y and m. Nobody reading them can tell which view gets a background, which is hidden, which gets text, or which drawable is the placeholder and which the error image. They should use the library's named calls instead, so the code reads clearly and can be maintained. What each row shows must stay exactly the same.

In the exchange-course adapter's convert, a course row gets a background on llItem from helper.g. The drawable is bg_radius_white_bottom when the course isLast and bg_radius_white_center otherwise. The row toggles tvLiveLable through helper.h, with a flag that is true only for goods type 6. It fills tvName and tvDate through chained helper.j calls and sets tvState's text and background per expireStatus. The cover loads through Glide with options built from g_2.o0().Y(...).m(...). The chapter row, item type 10, sets tvCDKey and tvDate with helper.j. The names g, h, j and Y, m are unclear on their own. I have to infer what they do from the arguments: a drawable id, a boolean, a string.

Matching the arguments against the holder's public API, g takes an id and a drawable, so it is setBackgroundRes. h takes an id and a boolean, so it is setGone. j takes an id and text, so it is setText. The i call in the mine-function adapter takes an icon resource, so it is setImageResource. For Glide, o0() is a fresh RequestOptions. Y and m each take the default-course mipmap. Since both receive the same drawable here, the order barely matters in this file. I still map them consistently everywhere: Y to error and m to placeholder. The order-goods adapter calls them in the opposite order, and that needs the same mapping. I build the options with new RequestOptions() rather than keep a helper class, because the standard constructor is what readers recognise. The d5.g_2 import goes in favour of com.bumptech.glide.request.RequestOptions.

I could leave the short names and add comments. But comments drift, and the descriptive calls document themselves. Chaining keeps working because setText and setBackgroundRes return the holder, as the short forms did. So the chained tvName/tvDate and tvState blocks keep their shape.

Behaviour must not move. The isLast branch, the goodsType == 6 flag, the expireStatus == 0 check, the "去学习"/"已过期" texts and the split(" ")[0] on the expire description all stay as they are. The same renaming applies across OrderGoodsAdapter and MineFuncAdapter, and probably other adapters calling the same short helpers. Any remaining reference to g_2 or the short holder methods still needs a search across the project before those names can go.

A test should bind a course row with isLast true and false and check llItem's background each time. It should confirm tvLiveLable's visibility for goods type 6 against another type. It should check tvState's text and background for expireStatus 0 and non-zero, and that tvDate keeps only the part before the first space. For the chapter row it should check the 激活码 and 激活时间 prefixes. For images, a failed or pending load should show ic_default_course as both placeholder and error.